The test helpers for finding a view by its text, answering the latest dialog, laying out a RecyclerView row and reading the latest toast live scattered inside individual test files, such as the Trade object and the wallet test. Other test classes want the same helpers and end up reaching into Trade or copying them. Some tests, like the groups test, instead call activity click handlers directly with a fresh View, which skips the real UI. These helpers should live in one shared place, be usable from any test, and let tests tap the real on-screen controls.

Right now Trade carries two general-purpose helpers that have nothing to do with trading. withText walks a view tree and returns the first TextView whose text equals the given string. answer takes ShadowDialog.getLatestDialog() as an AlertDialog and either clicks the positive button or clicks the list item whose adapter string matches. After that it idles the main looper. Trade.row uses withText, and QuickOrderTest calls Trade.withText and Trade.answer directly. The shared test file in the com.quadabex.fellow package already has answerDialog, which does the same job as answer. So answer is a duplicate, and withText belongs beside it as viewWithText. The wallet test likewise defines RecyclerView.row, View.texts and latestToast at top level. Those belong in the shared file too.

I am moving the helpers instead of keeping thin wrappers in Trade. Wrappers would leave two names for one thing, and two dialog-answering functions that could drift apart. With the move, Trade drops its DialogInterface, TextView, AlertDialog and ShadowDialog imports. It keeps Looper and Activity for what remains, which still needs a look. Its row now calls viewWithText. In the shared file I use fully qualified android names, so its import list does not grow. One thing needs care. Trade.row(list, text) and the RecyclerView.row(position) extension share a name but differ in receiver and parameters. That should not clash, but callers that import both need checking.

GroupsTest calls handlers like createGroup(View(groups)) directly. Those change to real clicks through clickText, viewWithText(...).parent or findViewById. Each viewWithText(...).parent click relies on a row's label sitting directly inside its clickable parent, and that is probably true for those layouts but should be confirmed. The existing tests should keep behaving the same. QuickOrderTest's cancel flow, with its two answerDialog calls and the "你今天还有一次" message, and the wallet toasts pin down that the moved helpers act exactly as before.